The callback hooks that ApiActivity subclasses override have been renamed, so ControlHistoryActivity's request-start, parameter, message and response overrides no longer match the base class and stop compiling. It needs to build again and keep loading device status history exactly as before.

Right now ControlHistoryActivity overrides onRequestStart, getRequestParams, handleMessage and onRequestSuccess, each with @Override. For the "query_device_status_history" tag these show the wait dialog when showWaitDialog is set, build params with ApiParams.buildDeviceStatusHistoryParams using serialId, offset and a page size of "20", and handle the response while refreshing. The base class now names these hooks onStart, buildParams, onMessage and onFailure, so @Override fails. I will rename the four overrides and leave their bodies as they are. Other activities make the same renames, and some map onResponse onto the same response hook.

I could add bridge methods in ApiActivity that forward the old names. That would leave two names for every hook, and the next rename would bring back the same mismatch, so I won't. One thing is unclear: the hook that gets the response body is now called onFailure, yet this class treats it as the success path. I still need to check where the base class calls it.

A test should confirm the class compiles. It should also check that a history query still shows the dialog, sends the same params, and reaches the refresh branch with the response.